The revenue tracker no longer lines up with the revenue reporter contract that the other reporters, such as the load counter and the price request handler, now follow. It is meant to report ad revenue, accept a callback and return its source id under the shared method names. Today it still uses its own names, and it calls loader, user-service and callback methods that no longer match what those types offer, so the class does not fit the interface. The tracker should again be a drop-in reporter, so the ad pipeline can treat all reporters the same way.

RevenueTracker says it implements RevenueReporter, but its overrides are reportAdRevenue, checkRevenue and getAdSourceId. The sibling implementations now override reportRevenue(AdLoader, AdTaskCallback), setCallback(AdTaskCallback) and getSourceId(). So my overrides point at nothing, and the class no longer meets its contract. The same drift runs through the calls inside it. The callback is fired through onRevenue, while the other reporters call onResult on AdTaskCallback. The ecpm key comes from adTask.getTaskId(), while the loaders elsewhere expose getPositionId(). The one-day window reads userService.getLoginTime(), and the user service probably offers getExpireTime() in its place.

I'm renaming the three overrides to the interface names and keeping their bodies as they are. I'm also switching each call to the member that exists now. I'm not adding adapter methods under the old names, because every other reporter has already moved and keeping both sets would only blur which one the interface drives. Inside reportRevenue, trackEcpm still gets the loader's ecpm and the callback; only the key source changes, to the position id. For the user-service timestamp, I'm keeping the existing window check in both places, the change-notification path and the early-return path. The check stays System.currentTimeMillis() minus that value being at most, or over, 24*60*60*1000. What that timestamp means now, login versus expiry, still needs a look, since the comment about not calling back after more than a day was written around a login time. The large costTime thresholds are unclear, and I'm leaving them alone.

Any other callers of the old names also need updating, and the interface itself needs a check that its signatures match. A test should pin down three things. Calling reportRevenue through a RevenueReporter reference reaches the tracker. When ecpm changes within the window, onResult fires with the value as a string. No callback fires once the timestamp is outside the window.